The time-tracking confirmation service no longer builds against the shared request models, list-item types and date/format helpers, which now use different parameter and accessor names. Until it does, confirmation summaries, per-employee confirmation details, status updates, partial confirmations and the personal confirmation list cannot load. The service should be brought in line with the current names while behaving exactly as it does today: same requests, same filtering, same day labels and duration text, and the same handling of the selected day. Nothing in its observable behaviour should change.

This service builds several request objects and UI items. It creates SummaryRequest for the administrative confirmation summary and for the selected employee's detail view. It creates ConfirmationUpdateRequest for bulk and single status changes, TimeTrackingPartialConfirmationRequest for partial confirmations, and PersonalRangeRequest plus TimeScheduleEventRequest for the personal list. It also produces EmployeeInfoItem and ConfirmationListItemDay entries for the screens. Today every one of those call sites uses names that the models and helpers no longer expose, so the file fails to compile. The related services are already being moved onto the new shapes. For example, the overview service now builds SummaryRequest(dateTime = ...), and the schedule view model calls securityService.getEmployeeId(). So the cause is a rename across shared types, and this file just has not caught up yet.

I am treating it as a mechanical rename and I am not wrapping the new types in adapters or aliases. The values passed stay identical. The same date goes into SummaryRequest as dateTime. The selected employee's id goes into employeesIds. ids come from either the bulk selection or confirmation.getConfirmationIds(). A compatibility layer would just be a second naming scheme to keep in sync. The other services are calling the new names directly, so I do the same.

The one change that is more than a rename is the partial-confirmation request. The old call set confirmedDuration, contourId and allowConfirmIfCorrectionAllowanceExceeded = null explicitly. I now pass time and intervalContourId and leave the allowance flag out. The old value was null, so omitting it only keeps behaviour if the request type no longer has that field, or if its default is also null and it serialises the same way. I still need to check that in the model definition. The duration conversion from milliseconds stays as it is, and so does the interval contour id.

Several helpers change from receivers to plain functions or change their parameter names. currentDate.format() becomes format(currentDate), and eventStart.formatHoursMinutesDuration(eventEnd) becomes formatHoursMinutesDuration(eventStart, eventEnd). betweenIncludingStartEnd now takes start and end. For that one I need to keep the argument order exactly, so the matching schedule event is still the one that contains both intervalStart and intervalEnd. The new formatting function also has to handle null start or end the same way the extension did, because event can be null when nothing matches. ConfirmationInterval now takes confirmationId, and that still has to happen before intervalEnd is overwritten, as the nearby comment warns. On ConfirmationListItemDay the flag is now called selected, but its value is still whether the selected date matches that day's midnight.

Other parts of the codebase have to be updated alongside this. The call sites in the schedule view model, the overview service and the requests service are already moving. Any remaining callers of the old names on these same types will break in the same way, so a full build is the real check. I should also look at whether the renamed list-item properties, subHeader, click and selected, are read by UI code under the old names.

Tests should cover the following. The summary and detail calls send the same instant they did before. A single-confirmation comment update sends the confirmation's full id list and its interval contour. A partial confirmation sends the duration converted from milliseconds along with the interval contour id, and nothing about the allowance flag. In the personal list, the selected-day flag is set only on the day that matches the selected date. Partially confirmed items show the formatted date and the length of the matching schedule event, and all other items get empty strings for both.